The daily step count does not go back to zero at midnight while the sensor service is already running. The midnight start of the service asks for a zero reset, but a listener that already exists never receives it. The count then carries over into the next day and daily totals come out wrong.

In `startStepCounter`, a new `StepCounterListener` is built only when `stepCounterListener` is null. That is the only place where `zeroReset` and `bootFlag` get passed in. When the midnight alarm starts the service again, the listener usually already exists. In that case the code only takes the wake lock and reads `getStepCount()`, so the reset request is dropped. The comment above the constructor says this outright.

The fix is in the existing-listener branch: if `zeroReset` is set, I call a reset on the listener before reading the count, so `stepCount` shows the zeroed value right away. The listener probably does not have a public `reset()` yet, so I need to add one that clears its baseline the same way the constructor's zero-reset path does. I prefer this to unregistering and recreating the listener. Recreating would also re-apply `bootFlag` and could lose sensor events during the swap. `bootFlag` stays captured once, and I update the comment to say so. I still need to check where `zeroReset` is set from the intent, and whether it is cleared later so a non-midnight restart cannot reset by mistake. A test should start the service twice, the second time with zero reset, and check that the count reads zero. It should also check that a second start without the flag keeps the count.